The Famous_enterprisesActivity screen still calls the old UserPrefs.getUserId() and PhoneValidator.isValid(), while other screens now use the shared UserPrefs.getUid() and PhoneValidator.isValidPhone(). It should use the same helpers, so it builds and behaves the same as the rest of the app.

Right now Famous_enterprisesActivity does two things with the old helper names. In initAdModel it passes UserPrefs.getUserId() into adModel.getinfo. In the bt_yanzheng click branch it checks the typed number with PhoneValidator.isValid. Code elsewhere, such as LoginActivity, PersonalActivity, LocationManager and CallUnlockActivity, is moving to UserPrefs.getUid() and PhoneValidator.isValidPhone(). Probably the old names are being retired, so this file has to follow or it will stop compiling. I'm keeping the changes to these two renames and not reworking the checks. The toast and its 11-character length condition stay exactly as they are.

One thing needs a look. If isValidPhone is stricter or looser than isValid, the toast could appear for different inputs. I should compare how the two validators behave before assuming nothing changes. A test should check that a well-formed 11-digit mobile number passes, a malformed 11-digit one shows the toast, and getinfo gets the same uid that other screens send.